The reply handlers in ServiceInfoAction have to catch or wrap JSON parsing errors themselves. The other actions are moving to one convention in which malformed-reply errors propagate out of onRecvEnd to the command layer. ServiceInfoAction's listeners should follow that convention and still compile.

ServiceInfoAction has two Command.RecvEndListener callbacks. The first stores getUid.uidList into uids and calls nextStep. The second checks result.has("snlist") and treats a missing key as a server error. Neither onRecvEnd declares a checked exception, so any org.json call inside that can throw JSONException, such as reading the "snlist" array, has to be handled locally. The same pattern is being changed in CidCheckAction, FriendSyncAction and LocationUsersTask. This suggests the listener contract probably declares throws JSONException. I need to confirm that, because an override can only declare the exception if the interface method does.

I'll add throws JSONException to both overrides and import org.json.JSONException. I won't wrap each parse in try/catch, so failures reach the caller in one place. The logic inside the handlers stays as it is. A test should feed a reply whose "snlist" has the wrong type, check that the exception leaves onRecvEnd, and check that a reply without "snlist" still takes the server-error path.